The discussion area screen can crash when it is torn down or reset at an awkward moment. This happens if a "load more comments" reply arrives after the screen's data is gone, if the reset path runs before the comment list exists, or if destroy runs before the adapter was created. A periodic refresh timer also keeps running after the screen is destroyed. Leaving the screen should never crash, and no background work should outlive it.

Several paths in this fragment assume state that may not exist. moreCommentHandler's handleMessage goes straight into reading msg.what and touching emptyView and the comment data. A late message after teardown, when comments is null, probably ends in a NullPointerException. So I return early when comments is null. The reset routine always calls getUploadingCommentsData(), which presumably works on mCommentList. I only call it when mCommentList is non-null.

In the destroy path, communicationnote_adapter.destroy() runs unconditionally. It will throw if the adapter was never built. The comment there warns that the call must stay above the line that nulls the field, so I keep it where it is and wrap it in a null check rather than move it. refreshMessageDetailListTimer is not cancelled anywhere in this teardown, so its task can keep firing into a dead fragment. I cancel it and null it next to the dialog cleanup. I'd still check whether the timer's own task touches other fields. A test should destroy the fragment before the adapter exists, deliver a late more-comments message after destroy, and confirm no crash and no further timer ticks.